The H5 web-view screen no longer compiles against the current shared UI library and the app's service and base classes, which have been reorganised under new names. Its imports, its overrides of the camera base-class hooks, its page-title and page-finished callbacks, its refresh-flag checks and its share-popup transition all still point at names that no longer exist. The screen should build again and keep its behaviour unchanged: loading the page, updating the title, reloading on resume when flagged, sending photos to the page, and forwarding H5 calls to native code.

Right now Html5Activity imports ActivityUtils from the UI library, and ActionCallBack, RefreshService and H5Helper from the app's own packages. It overrides getImageName and sendPhotoBase64 from CameraBaseActivity and calls takePhoto from setPosition. The base class and the helper classes have been reorganised. The other screens built on CameraBaseActivity, such as the demo upload screen, are being moved to the same new hook names, so this activity is one of several that must follow. Until it does, its @Override annotations point at methods that no longer exist and the file fails to compile.

The fix is a mechanical move onto the current API with no behaviour change. Web-load events go through H5ActionDispatcher.dispatchNativeAction with the same arguments, including the trailing 2. Bridge calls in callApp go through H5ActionDispatcher.handleH5Action. The refresh check uses RefreshFlagStore.loadRefreshFlag(Html5Activity.class, false) in both places it is used now: once during setup, where the result is ignored, and once in onResume, where a true result calls initWebView again. The title and page-finished listeners become AbstractDataCallback<String> instances that override onSuccess in place of callBack. Their bodies stay as they are: the title is shortened past 10 characters, and the finished callback returns early if webView is null. The share path calls UiHelper.toastTransition where it called ActivityUtils.applyPopupTransition.

The camera hooks are the part I look at most closely. The base class now names them registerMessageListener (returns the file name), onImageReady (receives the bitmap and file name) and checkUnreadMessages (starts the capture). These names are unclear for what the methods do, but subclasses have to match them to override anything. If I renamed only some of them, for example kept a method called getImageName, it would compile as a separate, unused method and the base class would never call it. So the body that returns position + "coolcard.jpg" has to sit under registerMessageListener. The PNG-compress-and-base64 body has to sit under onImageReady. setPosition still stores the position before it triggers the capture, so the file name picks up the new index.

I could keep thin local wrappers with the old names, or ask the library to keep deprecated aliases. I'd rather not. The other callers are moving straight to the new names, and extra aliases would leave two spellings of the same thing around. A direct rename keeps this screen consistent with the rest.

Some things still need a check. UiHelper.toastTransition has to play the same popup-style animation after the ShareMenuPopupWindow opens; the name alone does not tell me that. loadRefreshFlag should still clear the flag when read, or at least behave the way needRefresh did. The one-off call during setup exists so the onResume right after creation does not load the page twice, and it relies on that. AbstractDataCallback's onSuccess should have the same single-argument signature that BridgeWebView's setters expect. Other users of H5Helper, RefreshService and ActionCallBack elsewhere in the app also need moving, or the build will still fail.

For tests, the first requirement is that the project compiles. Beyond that, I'd pin down a few things with instrumented or Robolectric checks. After setPosition(n), the base class should request the file named n + "coolcard.jpg", and the resulting bitmap should reach the page through onImageReady. A title longer than 10 characters should still be shortened. An onResume with the refresh flag set should call loadUrl again, and one without the flag should not. A bridge call should still reach the dispatcher with the activity and the callback function.